The table setup code across the AP screens passes bare numbers (0, 2, 4) as the alignment argument to addColumn and to StringUtil.getHtmlString. Nobody reading a column definition or a two-line HTML cell can tell which alignment it gets without knowing the convention behind those numbers, and a typo like 3 would compile silently. I want every alignment argument in these tables written so its meaning is obvious at a glance. Every column and cell must look exactly as it does today. Nothing on screen should move.

In the payment check list detail layout, the table is built with thirteen visible addColumn calls. Each passes an id, a header word, a width and a trailing int: 0 for the date and currency columns, 4 for the amount column and 2 for the rest. drawDetail then builds each cell with StringUtil.getHtmlString, which takes the same kind of int followed by the upper and lower line values. The subtotal branch also uses 4 and 0. These ints are alignment codes. They match javax.swing.SwingConstants, where CENTER is 0, LEFT is 2 and RIGHT is 4, so the numbers are Swing alignments in disguise.

The problem is readability and fragility, not behaviour. A reader has to hold the 0/2/4 mapping in their head. Nothing stops a wrong value from slipping in. When a reader sees a column declared one way and its cell HTML built another way, they cannot tell whether the difference is deliberate. Because the values line up exactly with SwingConstants, I can write the named constants in place of the literals and the compiled arguments will be identical.

I could introduce a project-local enum or a set of constants on TTable or StringUtil. That would mean changing signatures on shared classes and touching every caller at once. SwingConstants is already the vocabulary Swing uses for alignment, needs only an import, and keeps the int parameters as they are. I am not going to change the methods to take a typed alignment. That is a larger API change, and the goal here is only to make existing calls self-describing.

The main thing to get right is the translation: 0 becomes CENTER, 2 becomes LEFT, 4 becomes RIGHT, with no value altered on the way. Calls that pass no alignment, and the bean, upperBean and -1 width columns, stay as they are. In drawDetail some cells use a different alignment from their column header. The slip date column is declared CENTER but its HTML is built with LEFT, and the currency column is the same. I keep those values exactly as they are now so nothing on screen shifts. Once they read as words the mismatch is obvious, and whether it is intended probably deserves a separate look.

The same pattern appears in other panels and dialogs: the payment method modify input panel, the AP slip search dialogs, the account payment viewer, the created-debt documents table and the payment control table. Each needs the SwingConstants import and the same literal-to-name swap, and there are probably more callers elsewhere that should get the same treatment for consistency. Each file needs the javax.swing.SwingConstants import. Where JSeparator is already imported, it goes alongside that.

Since the change is meant to be behaviour-neutral, a test should pin down that SwingConstants.CENTER, LEFT and RIGHT equal 0, 2 and 4, which is the assumption everything rests on. A second useful check compares StringUtil.getHtmlString output for a fixed pair of strings under each named constant with its output under the old literal. If the table exposes column alignment, a test should also confirm that a sample column, such as the amount column, still reports right alignment after construction.